The gold chains effect fails to pull mobs that sit just below the source's x block. For example, a mob at x = -0.1 near a player at the origin does not get pulled toward the player the way nearby mobs at positive x do. Mobs on that side should be pulled consistently, with no gap at the block boundary.

In EffectGoldChainsFunctionProcedure, the branch for a source in a higher x block steps hitX along the line from the mob toward the source. It starts at the mob's unfloored x plus 0.2 and loops while hitX is strictly below the floor of the source's x. For a mob at -0.1 and a source in block 0, the start is 0.1, which is already not below 0, so the loop never runs. This is probably why such a mob gets no pull. The same start point also skips the mob's own block, and the strict bound never checks the source's block boundary.

I will start stepping from the floor of the mob's x plus 0.2 and change the bound to less-than-or-equal on the source's floored x. Then every block from the mob's block up to the boundary is checked. With the comment's example, a mob at 7.5 and a source at 10.3 give passes from 7.2 to about 10.0. I will rewrite the comment to match. The mirrored branch for the other direction still needs a look for the same problem. The test spawns a mob at -0.1 and expects an x velocity of 0.1 after one tick. It keeps the existing checks: -3 for the near mob and 0 for the out-of-range mob.